Deserted worlds ignore the biome chosen for them. Every world gets whatever biome was last set in the customize screen's shared static settings, so creating or reloading several worlds mixes their biomes. Each world should use the biome stored in its own generator settings.

Right now getBiomeProvider in DesertedWorldType reads field_177869_G from GuiCustomizeDesertedWorld.settings, a static field on a client GUI class. That value is global. It reflects the last edit made in the customize screen, not the world being loaded. A world saved with one biome can reopen with another. On a dedicated server the GUI class probably should not be touched at all. The world already carries its generator options string, so I parse that with ChunkProviderSettings.Factory.func_177865_a(world.func_72912_H().func_82571_y()) and take the biome id from the result.

The GUI then no longer needs to hold static settings. It can simply pass its preset string into GuiCustomizeWorldScreen, which writes the options back into the world's generator string. Edge cases: an empty or malformed options string probably yields default factory values, so the biome falls back to the default id. Still to check: what Biome.func_150568_d returns for an unknown id. A test should create two worlds with different biomes and confirm each keeps its own after reload.